Some parameter names in ConnectN's helper methods break the Java naming style used elsewhere in the class. They start with a capital letter (LString, Width, Height) or use a capitalised local array (Values). In setupBoard, "Width" and "Height" also don't say that they are pixel sizes, unlike gridWidth and gridHeight. Please bring these names in line with the usual lowerCamelCase and make the board-size parameters self-describing, with no change in behaviour.

Right now parseIntList takes a parameter called LString and fills a local array called Values. splitList also takes LString, but its local array is already the lowercase values. setupBoard takes Width and Height and copies them into boardPixelWidth and boardPixelHeight. Capitalised names look like type names in Java, and in setupBoard the bare Width and Height sit next to gridWidth and gridHeight without saying which unit each pair uses. The javadoc already says "in pixels", so the name should say it too.

I'll rename LString to list in both splitting helpers. I'll rename Values to values in parseIntList, which matches splitList. In setupBoard I'll use pixelWidth and pixelHeight, which match the boardPixel fields they are assigned to. I'm not picking plain width and height because they could be mistaken for rows or cols, or for the cell sizes. I also don't want them to read like the field names. The @param tags in the javadoc must be renamed as well, or they will name parameters that don't exist.

These are all parameters and locals, so callers that pass arguments by position are not affected and the method signatures stay the same for overload resolution. I still need to check inside each method body that every use of the old names is replaced, so nothing is left that won't compile. Behaviour must not change: parseIntList still splits on spaces, splitList still splits on '|', and setupBoard stores the same values. Any existing test of parsing, for example that "1 2 3" gives {1,2,3}, should pass without edits.